After the shop return screen is recreated (for example after rotation or process restore), the map of page fragments keyed by pager position is missing the fragments the pager restores. Code that looks up the current page then finds nothing and does not update it. The map should always reflect the live pages.

Right now newGridViewFragmentHashMap is filled only inside MyPagerAdapter.getItem. The FragmentPagerAdapter-style base class calls getItem only when it cannot find an existing fragment for that position in the FragmentManager. After a configuration change or state restore, the manager re-attaches the saved NewShopReturnFragment instances, so getItem is skipped. The map stays empty or keeps stale references, even though the pages are on screen.

I plan to override instantiateItem, which runs for every page the adapter attaches, whether it is newly created or restored. It will call super, cast the result to NewShopReturnFragment, and put it in the map under String.valueOf(position). I can leave the put in getItem alone, because instantiateItem overwrites that entry with the same or the restored instance. I also need to update the field's doc comment. A test should recreate the host and check that a map lookup returns the restored fragment, not null.